Several Robolectric tests open screens that still read the old-style saved login. Each one signs a user in, then builds a NewLogin by hand and passes it to CommonUtil.login. I want one shared way to sign in as an old-style user, so these tests stay short and stay consistent with each other.

In JudgeActivityTest the reader is signed in with Robo.signIn. Then a NewLogin is built from reader.uid and reader.token and handed to CommonUtil.login, so that JudgeActivity finds a saved login of the old kind. The same five lines appear in WordFragmentTest, StartActivityTest and CommentAndMessageActivityTest. I'm folding them into a Robo helper, signInOld, which signs in the same way and returns the UserInfo. Callers that still need reader.token or uid keep getting it back, and those that don't can simply drop the result.

Here the reader stays a variable, because the test probably still uses it further down. The NewLogin and CommonUtil imports become unused, so they go. Ordering matters: the old login has to be saved before JudgeActivity opens. The author's dream and comment are still created first with author.token, and that part stays as it is. The existing assertions on the judge screen should still pass, and that is what confirms the helper sets up the same state.